Several database methods, in `Jadwal` and in other activities, build an extra `DataBaseHelper` on the application context that is never used or is overwritten at once. This wastes allocations and clutters the code. Each method should create exactly one helper, the one it opens.

In `Jadwal`, both the jadwal lookup method and `saveDataJadwal` build a `DataBaseHelper` named `sisaDB` from `getApplicationContext()`. Neither method uses it. The work goes through `myDbHelper`, which is built from `this` and then opened. The extra instance is dead weight, an object created and then thrown away. The same pattern shows up elsewhere in the project. Sometimes it is a bare `new DataBaseHelper(getApplicationContext())` statement, and sometimes it is a variable that is reassigned on the next line with a helper built from the activity.

The fix is to delete the stray construction and keep the helper the code already opens and uses. I won't switch the kept helper to the application context instead. That would change which context opens the database, and it isn't the aim here. One thing deserves a look: whether the `DataBaseHelper` constructor has side effects, such as copying the database, that some caller relies on. Removing the spare call would change that. No test should change. Existing reads and writes through `myDbHelper` should behave exactly as before.